Every operator payment screen (Google Play, Telenor, KBZPay, the payment-type chooser and others) carries its own copy of the same seventeen-argument newIntent companion, which only forwards to the base activity's intent builder with its own class. Adding or changing a launch argument means editing each copy in step. The goal is one shared definition of how a payment screen is started, while callers keep calling newIntent exactly as they do today.

Right now the Google Play payment activity declares a companion object whose newIntent takes the context plus paymentSource, titleMy, packages, viewBySubscriber and the rest, down to episodeName. It passes all of them to the base intent builder with GooglePlayPaymentActivity::class.java. Telenor, KBZPay and PaymentTypeActivity have the identical function and differ only in that class literal. The natural fix is an abstract class in BasePaymentActivity's file that takes the target class and defines newIntent once by calling BasePaymentActivity.intent. Each activity then declares its companion as extending that class with its own class. I prefer this to a top-level function that takes a Class, because callers keep writing GooglePlayPaymentActivity.newIntent(...) with no change at the call sites. The Context and Intent imports here become unused and go.

The signature has to match the old one exactly: the same parameter order, the same nullability on titleMy, coin, titleEn and thumbnail, and the same ArrayList<PackageModel> type. Otherwise existing callers would break, or arguments could end up in the wrong extras. PackageModel probably stays imported for use elsewhere in this file. A test should start each screen through its companion and check that the intent targets the right class and carries every extra, episode_id and episode_name included.